While a release is under store review, the server turns the verify switch on and every user who logs in gets the restricted review experience. That includes people who have already bought, who then lose features they used before. After login, a user whose account shows they have bought should skip the switch, while new users still get it. This matters so paying customers are not cut off during a review window.

Today, logging in probably stores the user's session, including CAB_BUY in the user preferences. The app-wide VERIFY_TURN flag in the "garraRel" preferences seems to follow only the server's answer for the current version and channel. The buyer status is not consulted, so a paying user gets the same switch as a fresh account. The fix belongs where the login response is handled. If CAB_BUY comes back as 1, the verify switch is left off. Otherwise the server's switch is applied as before. I prefer this to changing the version/channel lookup, because that lookup correctly describes the release and should not know about users. The buyer decision is per user and is known only after login. An edge case is a user who logs out and logs back in as a different account. The flag has to be recomputed on each login rather than only set once, so a buyer's login clears a switch left by a new user. The fake login backend probably needs to return CAB_BUY 1 for the existing test account 13800138000 and 0 for registered users.

The test fakes a release under review by setting versionName to 9.9.9 and the UMENG_CHANNEL meta-data to huawei. It then logs in two accounts in a row: a freshly registered one and the buyer. After each login it checks that CAB_BUY is stored as expected. It also checks that VERIFY_TURN is true only for the new user and false for the buyer. Running them in that order also covers the recompute-on-login case.